The Payoneer date-of-birth picker still colours the selected day and year with the legacy theme's primary/onPrimary slots. We are retiring those legacy colour slots across the app. The picker's selection should keep its green-on-white look using the current palette.

The DateOfBirthPickerDialog builds its DatePicker colours by copying DatePickerDefaults.colors(). It sets selectedDayContainerColor and selectedYearContainerColor to DriverTheme.colorsLegacy.primary, and the matching content colours to onPrimary. We are removing the legacy slots such as primary, onPrimary, accent and routeLine, so this reference has to move to the newer palette. In the other screens in this sweep, the primary to onPrimary pair maps to AppColors.green and AppColors.white. I use the same mapping here so the selection looks the same as the buttons elsewhere.

I could route this through a semantic slot on colorsLegacy, the way the background and text slots are being renamed. But the other primary replacements in this sweep go to AppColors directly, so I follow that and add the AppColors import. The copy() base stays as it is, so every other picker colour keeps its default. A screenshot test should check that the selected day and year render green with white text.